The precise real average function fails whenever the mean of its inputs has no finite decimal expansion. Averaging 1, 1 and 2 (4 / 3) throws an ArithmeticException, while 1 and 2 work. It should return a correctly rounded high-precision average and not crash the mapping.

In PreciseRealAvgFunction, the loop adds each parameter into a BigDecimal sum through Converter.INSTANCE.createBigDecimal. It then calls sum.divide(BigDecimal.valueOf(paramAmount)) with no rounding context. That overload demands an exact result, so a repeating quotient like 4 / 3 throws ArithmeticException. Any count with a prime factor other than 2 or 5 can trigger it for the right sums. I could set a fixed scale with a RoundingMode. But that would pad or cut results based on an arbitrary number of fractional digits, and would fit badly with inputs of very different magnitudes. A MathContext bounds significant digits instead. DECIMAL128 gives 34 digits with HALF_EVEN, enough for a function billed as precise.

Exact quotients stay exact, so [1, 2] still gives 1.5. That matters because existing outputs should not shift. A test should pin both cases: [1, 2] gives exactly 1.5, and [1, 1, 2] gives 1.333… to 34 significant digits with no exception. The empty-input path probably needs a look too, since dividing by a zero count would still fail.